The detailed search screen should start out filled with the partner preferences the user saved in their profile: wanted sex, age range, height range, province and city, monthly income and education. Today refreshValues reads profile fields whose names no longer match the profile model. For area, income and education it also reads what look like the user's own attributes, not their preferences. The labels and the search filter should agree with each other and with the profile data, so the screen shows what will actually be searched for.

Right now refreshValues copies values from profile into condition and sets the matching labels. It reads targetSex, ageMin/ageMax, heightMin/heightMax, province, city, monthlyIncome, education and bloodType. It writes them into condition fields with similar names. The profile model is being renamed to the mate-prefixed preference fields: mateSex, mateAgeLow/mateAgeUp, mateHeightLow/mateHeightUp, mateProvinceId/mateCityId, mateMonthlyIncomeId and mateEducationId. ProfileOptions.ageRangeLabel and heightRangeLabel already move to mateAgeLow/Up and mateHeightLow/Up. If this screen kept the old names, the label and the stored filter value would come from different fields, or the file would not compile.

The filter itself becomes a plain serializable SearchCondition. Its fields are sex, ageLow/ageUp, heightLow/heightUp, provinceId, cityId, monthlyIncomeId, educationId, jobId, constellationId, bloodType and headFlag. I rename the assignments to those fields and keep using ProfileOptions.valueOrUnset on every numeric bound, so an unset preference still reaches the filter as the open value. I could add a separate mapping layer between the profile and the filter, but that only hides the name mismatch. Reading each mate field directly keeps the label and the filter value in one place.

The sex branch stays as it is. If mateSex is not -1 it is used directly. Otherwise the opposite of profile.sex is chosen and shown. Blood type is a string, not an id. I now assign it straight from profile.blood, without valueOrUnset. SearchCondition defaults bloodType to "", but if profile.blood can be null the filter would then get null. Whoever sends the filter should probably be checked for how it handles null. Salary and education labels now pass mateMonthlyIncomeId and mateEducationId to the DictEntry name lookups, wrapped in orUnlimited as before.

Other code needs a look too. locationLabel in ProfileOptions should read mateProvinceId/mateCityId the same way the age and height labels now read their mate fields. Any code that sends the condition needs the new field names. A test should set the mate fields on a profile and check each condition field and each label. It should cover unset bounds mapping to the open value, mateSex of -1 falling back to the opposite sex, and a height range with only one bound set.